After a record is saved on the data-types screen, clicking Limpa and saving another description may overwrite the record just saved instead of inserting a new one. The tests should confirm that Limpa returns the screen to insert mode, so a second save adds a new row and leaves the first one alone.

Right now the data-types screen test saves a record, edits it to "EM MANUTENCAO", and checks navigation with jButtonPrimeiro. Nothing checks what happens after the form is cleared. If jButtonLimpa leaves the previous key in the DAO or the form, the next jButtonSalva probably updates that row instead of inserting one. That is an easy regression to miss, and the same risk applies on the other cadastro screens, which are getting the same check.

I'll put the check at the end of the existing test rather than write a new one, because `codigo` and its current description are already known there. The steps: click jButtonLimpa, type "PARADO" into Formdescricao, and save. Then assert that exactly one row has descricao 'PARADO', with Tela.mensagens as the failure message so any save error shows up. Finally assert that the row at `codigo` still reads "EM MANUTENCAO", which pins down that nothing was overwritten.